User info read from the login token is sometimes empty: for some users `getUserInfoFromToken` returns no `uid`. This happens whenever the token's payload part contains `-` or `_`. Those payloads are valid JWT content and should decode to the same user info as any other token.

Today `getUserInfoFromToken` splits the token on dots. With three parts, it decodes the middle one using `Base64.DEFAULT` and parses the result as JSON. Any exception is logged and the method returns an empty `JSONObject`. JWT segments use the URL-safe Base64 alphabet, so a payload containing `_` or `-` probably fails to decode under the standard alphabet. The failure is swallowed and callers silently see no `uid`. Tokens without those characters happen to work, which hides the bug.

I'll decode with `Base64.URL_SAFE` and leave the split, the three-part check and the never-null fallback as they are. I'll update the comment to say the payload is URL-safe. One edge case: a server that emits `+` or `/` would probably stop decoding, but the JWT format rules that out. The test should feed a three-part token whose payload contains `_` and assert that `uid` still comes out as 1001.